The view holder used by the local video list adapter is named VideoItemHolder2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. It should get a descriptive name that ties it to the all-videos list. No behaviour should change, so the code is easier to read and maintain.

LocalVideoAdapter creates a holder in newView, stores it as the root view's tag, and casts it back in bindView to fill the name, size and duration fields. The holder class is called VideoItemHolder2. Nothing in the name tells a reader which list it serves, and the numeric suffix hints at a sibling class that may or may not exist. I am renaming the class, along with both of its constructors, to AllVideosItemHolder and moving it to a file with the matching name. In the adapter, the only edits are the cast in bindView and the construction in newView. I considered making it a nested class of the adapter, since it already holds a reference to one. I am keeping it top-level and package-private to limit the change to a pure rename.

The odd constructor that takes a byte and ignores it stays exactly as it is, so the call site keeps passing (byte)0. I still need to search the rest of the package for any other references to VideoItemHolder2 so nothing is left unresolved. A compile check is enough verification here. Any list rendering test should behave exactly as before, because only the type name changes.